When an Observable2 is subscribed with "once" and the subscriber is a CallbackSubscriber, a value or error delivered synchronously during onSubscribe is not removed afterwards. The subscriber stays registered and can get more values. A once-subscriber should be removed after its first value or error, including one delivered during subscription.

Right now, subscribe with `once` runs onSubscribe inside a try block. A failure there is reported through onError to every current subscriber, including the new one. Only afterwards does the once branch hand the disposable to a CallbackSubscriber through setDisposable. A CallbackSubscriber disposes itself after its first value or error. So if onSubscribe emits or fails synchronously, the subscriber reacts before it has a disposable, cannot remove itself, and stays registered for later emissions.

The fix is to call setDisposable before the try around onSubscribe, guarded by `once` and the CallbackSubscriber check. The later once branch then only disposes non-CallbackSubscriber subscribers immediately. I keep that ordering for them on purpose: disposing them earlier would drop the synchronous delivery they rely on. A test should emit synchronously from onSubscribe, and separately throw from it. It should check that a once CallbackSubscriber gets exactly one callback and is no longer registered. Whether setDisposable copes with dispose being called while onSubscribe is still running probably needs a look.